The crop view mishandles bitmaps when image loads and crops overlap. If a new image is set while a background crop is still reading the current bitmap, that bitmap is recycled under the running crop, which can crash or corrupt the result. If an image load is superseded by a newer request, its decoded bitmap is never freed, and the completion listener still fires for the stale URI. Loads and crops should be able to overlap without crashes, leaks, or callbacks for outdated requests.

Today the load callback posted back to the UI thread sets the bitmap only when the result is non-null and the URI still equals imageUri. Otherwise it drops the result without recycling it, and it always calls setImageUriCompleteListener, even for a request a newer one replaced. The crop path captures the current bitmap as source and reads it on a background thread. Meanwhile setBitmapInternal recycles the old bitmap as soon as a new one arrives, and nothing stops it from recycling a bitmap a running crop is still reading.

For the stale load I compute whether it is current once, recycle a non-null result that is not current, and report to the listener only when it is current. The newer request reports its own completion. For crops I keep a list of bitmaps still being read by crops, adding source when a crop starts. setBitmapInternal skips recycling anything in that list. When a crop finishes on the UI thread I remove one entry for source. If the view has since moved on (source != bitmap), no other crop still holds it, and it is not already recycled, I recycle it there. I use a list rather than a set because two crops on the same bitmap must each hold a reference, and a set would release it early. Plain flags or reference counts would work too, but a list keeps the check simple. All list access happens on the UI thread, so no locking is needed.

Tests should cover: setting a new image mid-crop leaves the old source unrecycled until the crop ends, then frees it; two overlapping crops on one bitmap free it only after both finish; a superseded load's bitmap is recycled and its listener call is suppressed; the current bitmap is never recycled when a crop finishes.